StripeDrawer's two drawing branches each read the static field m_2.a into a local, defaultMode, that nothing ever uses. The import of m_2 exists only for that read. This dead code makes the drawing paths harder to read and suggests a blend mode is involved when it is not. It should be removed with no change to what gets drawn.

In both branches of StripeDrawer, the code converts colors to colorList, computes stripeWidthPx through scope.K, and then does `int defaultMode = m_2.a;`. That local is never read again. Every g_2.j0 call passes a fixed argument list ending in null and 126 and never gets defaultMode. Dropping the local and the m_2 import leaves both paths drawing exactly as before. I am deleting the reads rather than passing defaultMode into j0, because wiring it in would change the call signatures and possibly the rendering. The one behavioural risk is that reading m_2.a triggers m_2's static initialiser. I'm fairly sure that is harmless here, but it still needs a look. r_2 is a separate import and stays.

The same pattern turns up elsewhere. BrushSpan has an unused Dimens.FLAGS local, and SwitchLambda reads a converter, a composition local and an inset key into locals it never uses. Those get cleaned up alongside this one. A rendering check should show identical stripes at both edges in each orientation.